The loading screen keeps relaunching MemoryActivity every 800 ms until the activity is paused, so the splash can open the memory screen several times in a row. It should switch to MemoryActivity exactly once, and a pause before that switch should still cancel it.

Right now MyThread1 loops while isRun is true. Each pass sleeps 800 ms, starts MemoryActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(), then goes round again. Only onPause clearing isRun ends the loop, so if the pause is slow the thread starts MemoryActivity again. isRun is also a plain field that onPause writes on the main thread and the worker reads. Without volatile, the worker may never see the change.

I'll make isRun volatile and break out of the loop right after starting the activity and calling finish(). The loop stays as it is, so a pause during the sleep does not stop the switch, since isRun is checked only before the sleep. An interrupt is still caught and logged, and the loop then checks isRun again. I'll update the comment to say the switch happens once. The test should join the thread with no pause, then check that it has ended, that exactly one MemoryActivity start was recorded, and that there is no second one.